The test KDoc and comments carry job codes such as C1, C2, C4, C24, C22, #32 and C20. These codes mean nothing to a reader who lacks the list they came from. The comments should describe each job in words, so the test suite can be read on its own terms.

The class KDoc on WorkspaceJobsTest describes its coverage through labels like "C1 draw and erase", "C2 the object menu" and "C20 sending the lesson to another app". The labels come from an outside numbering of jobs that the code never uses. Sibling tests do the same: PagePanelsTest has "C9-C13, C15-C17" and "(A1)", and LabWhiteboardTest has "#13", "#20", "#22" and "C5" in its KDoc and inline step comments. These codes go stale, and a reader cannot look them up.

I remove the codes and keep the words already beside them. One option is to add a legend explaining the codes, but that keeps an outside list alive inside the code, so deleting them is cleaner. Wording stays otherwise unchanged, apart from starting a sentence with a capital once a leading code is gone. This is a comment-only edit, so behaviour does not change and no new test applies. It is worth searching the remaining test files for leftover codes so the cleanup is even.